The upload tab's rounded button in TabItemContent is built through opaque helper calls, `s4.d_2.z` and `B.e_2.a(10)`. No reader can tell from this that the button is a 44×30 dp box with 10 dp rounded corners. The tab bar should state its clipping shape plainly, with the rendered result unchanged.

Today the upload tab's Box takes its modifier from `s4.d_2.z(Modifier.size(44.dp, 30.dp), B.e_2.a(10))`, wrapped in `WalletColors.background`. The holder file shows that `d_2.z` only calls `modifier.clip(shape)`. I am rewriting those clip helpers across the UI code, and `z`, `A` and `Y` are dropping out of `s4.d_2`. This call site therefore has to stop depending on them. `B.e_2.a(10)` is probably a rounded-corner shape with radius 10, judging by the comment and the sibling rewrites. I still need to check that it means dp and not some other unit or a percentage.

The fix is to chain `.clip(RoundedCornerShape(10.dp))` directly after `Modifier.size(44.dp, 30.dp)`. I also need to import `clip` and `RoundedCornerShape`. The order stays the same: size first, then clip, then the background wrapper. That keeps the drawn shape identical. The other branch of `TabItemContent` is untouched. A screenshot or semantics test should show the upload button still 44×30 dp with rounded corners, and the Icon still centred and white.